The file manager view model no longer lines up with the rest of the file manager. The UI state, listing results, search requests, recent locations store and volume observer now use different names and types, so the view model no longer matches them. The view model also still runs file operations and saves with its own inline logic instead of the shared operation and save handlers. I want the view model brought in line with the current API and driven by those shared handlers, so progress, conflicts, failures and reloads behave the same everywhere.

Today the view model writes listings into a `files` field of its state, reads `entries` from a directory listing result, builds `MSSearchFilesRequest` with `root`, calls `remember` on the recent locations store, and treats each observer emission as a plain list of locations. It cancels with `operation.id`. The surrounding code now expects `entries` on the state, `children` on the listing, `directory` on the search request and `save` on the store. The volume observer also now emits an `MSFileManagerOutcome` rather than a raw list. Every one of these is a mismatch, so the first job is to rename each use consistently. In `updateEntries` and `showFailure`, in the initial empty path, in the fallback path and when a directory or category root opens, I will clear or fill `entries` in place of `files`.

For the observer I unwrap the outcome and only continue on `Success`. When a failure comes in, I return from that emission without touching `locations` or cancelling anything. Keeping the last good list seems better than blanking the volume list or tearing down a running operation because one read of the volumes failed. That edge case deserves its own test.

The bigger piece is operations. `dispatchOperation` currently collects the use case flow, copies every emission into `activeOperation`, and then calls `finishOperation(clearTransfer = true)` and reloads once the flow ends, whatever the outcome. `executeOperation` already branches on `MSFileOperationState`. It writes Pending and Running into state, finishes and reloads on success, and sends `ShowOperationConflict` carrying a replace-policy command. I would rather delegate to it than keep two copies that drift apart. It needs `withConflictPolicy` from the view model, so I make that extension internal and have the helper call it inside `with(viewModel)`. I also need to fix the helper's own stale `operationState`/`isLoading` write so it sets `activeOperation`.

Saving moves the same way, to `saveFileCoroutine`, which will feed the write flow into `SaveFileStateCollector` and route thrown errors to `saveFileFailure`. One behaviour genuinely changes here. The old inline code never set `activeOperation` during a save, and a comment said the dispatch guard therefore never blocked during a save. The collector will write Pending and Running states into `activeOperation`, so that comment becomes false and has to go. A save will now occupy the guard and can be cancelled like any other operation. I think that is the right result, but it needs a check that the UI copes with it.

Two smaller points. The category filter in the allowed-categories builder should use the shared predicate that drops the "all" category, not the local `isBusinessCategory` reference. The comment above it still describes the empty-list case, so I want to confirm it stays accurate. Cancellation passes `requestId`, which is probably the id field on the active operation state now, and that type must match what `cancel` takes.

Tests should pin several things. Search requests must carry `directory`. A listing must end up in `entries`, and the directory must be saved to recent locations only after a successful listing. A failed observer outcome must leave `locations` alone. Cancel must forward the active operation's request id. During a save, `activeOperation` must reflect Running and clear on success. A conflict must emit the effect whose command has `REPLACE` policy.